When someone saves measurements before logging in and then registers or signs in, those readings never reach the server. Synchronization should upload every reading not yet on the server, both the user's own and the ones saved while logged out, and keep them in the user's history.

Today BarometerRepository's synchronize asks the cache for fetchSinceLatestId. BarometricDataQuery always runs a statement matching rows by exact owner: user_id = ? or (user_id is null and ? is null), binding the user id twice. After log-in the id is non-null, so rows saved earlier with a null user_id never match, and they are never uploaded. That owner filter suits history views, so I leave it alone and add a separate query kind, 3. It selects rows with synced = 0 whose user_id is either the current user or null, ordered by id. The id is bound only once, so the second bind is skipped for this kind. BarometricDataRepository gets a getItemsToSynchronize that runs this kind, and the barometer repository calls it in place of the since-latest-id fetch.

If no one is logged in, user_id = ? with a null bind matches nothing, so only rows with a null user_id come back. That probably needs a look to see whether sync ever runs in that state. Whatever marks rows synced after upload should probably also attach them to the user, since the history test expects them under the user's id. Test: save two readings logged out, register, and check that both show up synced in previousWeekTotal and on the server.